The button-label code, and the compose code around it, is hard to follow because calls on the composer use short, meaningless names. When a label is skipped, or when a group opened for the loading-indicator or text branch is closed, nothing in the call says so, and the nearby comments explain the bit masks but not these calls. I want these composer operations to read as what they do, everywhere they are used, so the code can be reviewed and changed with confidence. Nothing about what is drawn or when drawing is skipped should change.

Each of the three label kinds in this lambda follows the same pattern. It checks whether (changed & 81) == 16 and composer.G() both hold. If so, it calls composer.U() and draws nothing. Otherwise it reads the state. For the boolean kinds, a true state opens a group with a0 and a numeric key, draws B.D0_2 with a 16 size modifier, and closes the group with t(false). A false state opens a group with a different key, draws Text with the relevant string, and closes it the same way. The logic is fine. The trouble is that U and t tell a reader nothing: one skips to the end of the current group, the other ends the group that a0 opened.

I rename these methods on D.Composer to skipToGroupEnd and end, instead of adding comments at each call site or a small wrapper helper. Comments would be repeated at dozens of places and would drift. A wrapper adds indirection and leaves the opaque names in place. Because the rename is on the composer type, every caller has to move at once or the build breaks. That covers the other lambdas with the same skip test, and code that also uses m, m0, p, o and the O_3 field. Those become consume, updateRememberedValue, currentCompositionLocalMap, createNode and inserting. I leave a0, G and P as they are for now. That leaves the opening call and the closing end with mismatched styles, which is worth a follow-up.

Arguments, keys and the false passed to end stay exactly as they are, so composition behaviour must be unchanged. The main check is that the whole project compiles with no remaining callers of the old names. Beyond that, a test should render each label kind with the state both true and false. It should confirm the indicator or the text appears as before, that groups stay balanced, and that a recomposition with the skip flags still skips drawing.